The start run prints the title and spinner state first, then every wallpaper, and only at the very end whether the banner is attached. With a long list, that banner line gets lost. All three status facts should appear together before the wallpaper list. The class comment should point readers to the README for how to run it.

Right now show() opens the activity through AppTest.open with the -Dname property. It prints "Title:" and "Spinner visible:" on separate println calls, then loops over the activity's "list" field, read with ReflectionHelpers, printing each wallpaper's image. Only after that loop does it print "Banner attached:", computed from the child count of the adLinear ViewGroup. So the screen-level state is split across both ends of the output. I'll build one string holding the title, spinner and banner lines, separated by newlines, print it before the loop, and leave the loop as it is. Reading the banner before the loop should give the same value, since iterating the list touches no views.

The class comment currently describes the -Dfirebase.database setting and says plain mvn test does not run this class. I'll shorten it to point at the README instead, so the run instructions live in one place. The README probably needs a look to make sure it covers both points. To check the result, I'd run it with a name such as Nature and confirm that the three status lines come first, followed by the wallpaper lines.